In the intro activity, the preference-saving helpers savePref and savePrefi hold their SharedPreferences handle in a local called `test`, which reads like leftover debug code and hides what the variable is. Rename it to something descriptive so the helpers are easier to read, without changing their behaviour.

Both savePref and savePrefi do the same thing. Each calls getSharedPreferences(filID, MODE_PRIVATE), stores the result in a local named `test`, gets an Editor from it, puts a value (a String in one, a long in the other) and calls commit. The comment about commit writing synchronously explains why commit is used instead of apply. The only problem is the name `test`. It suggests a temporary test fixture, not the preferences file the method actually writes to. I'll rename it to `pref` in both methods, because it matches what the object is and is short.

The variable is local to each method, so the rename stays inside those two bodies and no callers are affected. The file ID, the key, the value types and the commit call all stay the same. I'm not folding the editor calls into a chained expression or moving the two methods into a shared helper. That would widen a purely readability change. No new test is needed beyond checking that the values still persist as before.